The address search results and the address picked with "use" have no place to be stored. Each needs to be kept apart from the default address in the haitao database, with the same fields, in a table of its own, so that one does not overwrite another.

GetDefaultAddressManager opens the shared "haitao" database through HaitaoSQLiteOpenHelper. It reads and writes address rows in one table, fixed by a static TABLE_NAME "getdefaultaddress". The search list and the "use" pick need exactly the same rows and columns, but they must live in their own tables. Copying the whole class twice would triplicate the insert and fetch code, and the copies would drift. Instead I make TABLE_NAME a final instance field. The public constructor delegates with "getdefaultaddress", so existing callers behave the same. A protected constructor takes the table name, and AddressSearchManager and AddressUseManager become thin subclasses that pass "addresssearch" and "addressuse".

The helper's schema then needs both new tables, with the same columns as getdefaultaddress. The reflective helper test finds every *Manager class, builds each through a public Context constructor, and checks that a filled bean round-trips. That covers the new subclasses too, and its expected manager count has to include them.